On the help screen, pressing any hardware key closes it. Even a volume press dismisses help and returns to drawing. Only the back key should leave the screen, either stepping back in the help web view or finishing. Other keys should behave normally.

Right now HelpActivity's onKeyDown checks for KEYCODE_BACK together with wv_help.canGoBack() and goes back in the web view when both hold. The else branch takes every other case, so any key at all (volume, camera, anything) calls finish() and returns false. The bug is that the fallback has no condition on the key code. I'll narrow that branch to KEYCODE_BACK only, keeping its finish() and its false return as they are. Every remaining key goes to super.onKeyDown so the framework handles it the normal way. That is better than returning true, which would swallow the volume keys.

The existing test in AccountTest opens help through @btn_help and checks that the web view loaded an http URL. Right there I'll dispatch a volume-up ACTION_DOWN to the top activity and assert it isn't finishing. Then tapping Close should still return to DrawActivity, which confirms the normal exit path still works.